Many container classes, this DHCP host container among them, assign a value to a throwaway local variable and return it on the next line, in createInstance and in the icon initialisers. Static analysis flags this pattern, and it clutters simple methods. Each such method should return its value directly, with behaviour unchanged.

In CZFWDhcpHostContainer, createInstance builds a CZFWDhcpHost into a local named host and then returns it. initSmallIcon and initLargeIcon each load dorvovanIcon.gif from the images resource path through CZRImageLoader into a local named icon and return that. Nothing else reads these locals, so they add nothing. The fix is to return the expression directly. I am not reworking how icons load. Both icon methods still point at the same image, and the comment saying the small and large icons share it stays in place.

The same pattern runs across many sibling containers: group, OMCI stats, port status, alarm, customer and others. Some of them use final locals or have blank lines before the return. I'll sweep them in one pass so they stay consistent. This is a pure refactor with no change to behaviour. Existing tests that check createInstance returns the right type and that the icons load should still pass as they are.